Several database actions in this activity pass two bind values to `execSQL` where the statement has only one `?` placeholder (`WHERE name = ?`). Each affected SQL string is built with `String.format` and is a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. SQLite binding rejects a count mismatch, so these calls can throw when the user triggers them. The exception escapes the handler and can take the screen down.

Every such call should supply exactly as many values as the statement expects. The same mismatch appears in other activities and should be fixed the same way.

In this activity there are nine places where a `SQLiteOpenHelper` is created, a writable database is opened, and `execSQL` is called inside a try/finally. Each statement comes from a `String.format` call that puts a table name into either `"SELECT * FROM %s WHERE name = ?"` or `"DELETE FROM %s WHERE name = ?"`. The finally block closes the database and then the helper. Every one of these calls passes a two-element `String[]` as bind arguments, but each statement contains a single `?`.

That mismatch is the whole problem. SQLite refuses to bind more arguments than a statement has parameters, so `execSQL` can throw at this point. Comments attached to the same pattern in other activities already say so. When it throws, the finally block still closes `db_v000`, `db_v834` and the rest, along with their helpers. The exception itself then leaves the listener, so the user sees a failure instead of the intended lookup or delete.

The fix I want is to pass only the first string at each site. The first element is the one that lines up with `name = ?`, which is the only parameter the statement declares. The second string is referenced by nothing in the SQL, so dropping it changes no behaviour except removing the error.

The code hints at one alternative: grow the WHERE clause with a second placeholder so both strings get used. I'm rejecting that because it would invent a condition on a column I have no reason to think exists. It would also change which rows a DELETE touches, which is a semantic change rather than a fix. Moving to `SQLiteDatabase.delete` or `query` would be a larger rewrite that goes beyond the reported issue. I'm leaving the table-name formatting, the helpers and the try/finally structure exactly as they are.

Edge cases are few, but I need to be careful:
- At each site, keep the value that was in first position, not the second.
- Leave the literal table names untouched.
- Several sites sit at different indentation depths inside nested handlers, and I should not disturb that structure.

Other activities have the identical defect, and the fix should go in with them so the project is consistent. Those are `SpinnerDemoActivity`, `FileSaveActivity`, `MenuActivity2`, `RotateDeleteActivity` and others. In `RotateDeleteActivity` the mismatch hides behind variables: it passes `clauseValue` and `clauseColumn`, and only `clauseValue` should stay. There may be more sites I haven't found yet, so a project-wide search for `WHERE name = ?` calls with two-element arrays still needs doing. Whether a `SELECT` issued through `execSQL` is the right call at all is a separate question that still needs a look. This fix only corrects the argument count.

A test should pin down that each of these handlers completes without throwing against a database where the target table exists. A DELETE test should also check that rows whose name matches the first value are removed and other rows remain. On top of that, a simple check that each `execSQL` call's argument array length equals the number of `?` in its statement would catch a regression of this exact kind.